The save button in the corner radius sheet closes the sheet through a method called x0, and the class comment refers to that name too. The name says nothing about what happens. The save path should read plainly as dismissing the sheet, so the code is easier to follow and maintain.

Right now CornerRadiusSaveListener reads the four sliders and writes RadiusBottomRight and the other radii into the preferences editor. It applies the editor and then calls sheet.x0(). Its Javadoc also says it "calls x0 on the sheet". The name x0 is unclear, and it hides that this step closes the sheet. I'm renaming the call to dismiss and updating the comment to match. That way the listener describes the behaviour directly instead of me adding a wrapper or leaving a comment to explain the odd name.

The listener only compiles if CornerRadiusSheet exposes dismiss(). So the sheet class needs that method, either by renaming x0 or by inheriting dismiss from a dialog base. Any other callers of x0 need a look and the same update. The save order doesn't change: preferences are still applied before the sheet closes. A test should click save and check two things: all four radius keys hold the slider values, and the sheet is dismissed.